The login content-provider data class still reads the package name for its authority string from the old app-context holder. The rest of the codebase is moving to the newer holder. This class needs to follow so it shares the same initialized context and the authority still matches the manifest.

Right now PublicLoginiProviderData builds the static AUTHORTY from AppContextHolder3.context().getPackageName() plus ".DuiaLoginContentProvider". It does this when the class loads. Other classes such as VideoConstans, QrImageUtils, PunchCardShareImage and VideoHelper are switching to AppContextHolder5. If this class keeps the old holder, the project depends on two holders being set up. If only the new one gets a context early, loading this class could fail. The doc comment already warns that the context must be set before class load.

The fix is to swap the import and the call to AppContextHolder5 and keep the suffix string exactly as it is, so the authority still matches the provider declared in the manifest. I don't want to make the authority lazy here. That would change a public constant's shape and would go beyond this migration. A test should check that, once the new holder is initialized, AUTHORTY equals the package name followed by ".DuiaLoginContentProvider". I should also still look at whether the new holder is set before this class can first load.